The slideshow code in SlideShowForm is hard to read. Its worker thread, an inner class, reaches the outer form's fields through a set of public static helpers: isRunning, setRunning, getTitleItem, getImageItem, getForm and getPanel. Each takes the form as an argument. Around these calls sit leftovers that do nothing, such as a bare Thread.currentThread() call, a null assignment made just before a fresh allocation, and a trailing return. These helpers also widen the class's public surface for no reason. The slideshow should read as ordinary Java, and its behaviour should not change.

Right now the slideshow loop runs inside an inner class. It walks the record store in name order using RecordNameComparator and keeps going while SlideShowForm.isRunning(SlideShowForm.this) is true. For each record it reads a UTF filename and a length-prefixed byte block, then builds and scales an image. It sets the title text and the image through getTitleItem and getImageItem, calls layout on the form from getForm, shows that form, and sleeps 5000 ms. When the loop ends it calls setRunning(..., false) and shows getPanel(...).menu. None of these static accessors do anything beyond a plain field read or write. An inner class can read and write the outer class's private fields directly, so these helpers are only indirection.

I plan to replace each accessor call with the field it wraps: running, titleItem, imageItem, form and panel.menu. Then I will delete the six static methods. I will also drop three leftovers that have no effect. The first is the imageData = null assignment right before imageData = new byte[length]. The second is the standalone Thread.currentThread() call before Thread.sleep. The third is the return at the end of run. I will keep the loop order, the reads, the 5000 ms sleep and the cleanup in the finally/catch block exactly as they are.

There is one edge case. running is written by the stop command handler and read by the worker thread. That cross-thread access was already there through the accessors. Reading the field directly neither improves nor worsens it, so I'm leaving the field's declaration untouched in this refactor. The accessors were public, so before deleting them I need to grep the project for other callers. If any exist, they need the same substitution.

No test harness probably exists for this MIDP code, so I'll check by hand. Starting the slideshow should still cycle through the stored images in name order, one every five seconds, with the filename as the title. Pressing stop should end the loop and return to panel.menu, and the same should happen when the records run out.